The upload services' Java code uses throwaway local names that say nothing about what the variables hold. Examples are map1 for the timeout parameters, _j2 and _j3 for the OCR and QR JSON parsers, _map1 for the server reply, and in other services p1, list1, _m, _ressts, _successs and _map2. A parameter named _jobname also holds the whole job. This makes the reply handling hard to follow and review. The variables should get names that describe their role, consistently across the upload services, with no change in behaviour: same events, same map keys, same status handling.

In serviceaubelegupload, onTimeout builds a Map called map1, initializes it, puts startId under "StartId" and raises "service_timeout" with it. The upload routine reads the stored OCR text and the stored QR text and parses each with its own JSONParser, named _j2 and _j3. The results go under "felderocr" and "felderqr". In _jobdone the reply is parsed into _map1. The code reads "status" from it and removes the stored entry for status 1, 14 or 16. It reads "message" only when the key is present and non-null. Nothing is wrong functionally. The names just hide which parser handles which input and what the map holds.

I rename these locals to match their role. map1 becomes params, _j2 becomes _ocrparser, _j3 becomes _qrparser, and _map1 becomes _data. _data is the name already used for the parsed reply in the foreign health certificate handler, so the services line up. One option is to pull the repeated parse-a-JSON-object step into a shared helper. I'm not doing that here. It would change structure and exception paths, and the existing comments point out that NextObject throwing means no request is sent or no finish call is reached. A pure rename keeps all of that exactly as it is.

The same treatment applies to the sibling services. In serviceegkfotoupload, p1 becomes startId, list1 becomes params and _m becomes _data. In the process handler, _map1 becomes _result, _ressts becomes _status, _successs becomes _successtext and _map2 becomes _successmap. In the foreign health certificate handler, the parameter _jobname becomes _job. That one matters most, because _jobname._jobname reads as a mistake. Every use of the parameter in that method has to change, including the _release call and the log lines. The CallSubDelayed3 call passes _status and _message and is unaffected. For the new names I check that none clash with another local in the same method, for example _status in the process handler, and that no identically named field gets shadowed by accident.

Some things must stay byte-for-byte the same. These are the string keys "StartId", "status", "message", "felderocr" and "felderqr", the event name "service_timeout", and the log IDs and texts. Other code and the server depend on them. The comments stay attached to the same statements.

No new behaviour needs a test. A check should confirm that each renamed method still compiles. The timeout event should still carry a map with "StartId" set to the passed id. A reply with status 1, 14 or 16 should still remove the stored entry, and a missing or null "message" should still yield an empty string. Malformed OCR or QR text should still stop before any request goes out.